When the SMS code login screen's view is recreated while the fragment stays alive, a new SMS content observer is registered each time. The earlier ones are never unregistered, so they leak and keep firing on incoming SMS. Only one observer should be active at a time.

The view-setup code in SmsCodeLoginFragment builds a fresh SmsObserver and registers it with the activity's content resolver for the SMS content URI. The comment says unregistering happens in onDestroy rather than onDestroyView, so the observer outlives the view. That means every time the view is rebuilt, for example when returning from the back stack, a new observer is registered while the old one stays registered. Only the last reference held in smsObserver is ever unregistered, so the older observers leak. They still react to incoming SMS and probably hold on to stale views and the activity.

The least invasive fix keeps the onDestroy lifecycle as it is. Before assigning a new observer, I check whether smsObserver is non-null and unregister it from the content resolver. Moving the unregister into onDestroyView would also work, but it changes when reading stops, and the comment says that is deliberate. The onDestroy path needs no change. A test should recreate the view twice and assert that exactly one observer stays registered and that onDestroy removes it.